Several local variable and parameter names in the restore screens are misleading. An array of backup files is called `folderName`, and the AsyncTask parameters are named `doinbackground` and `inputContent`. Rename them so the code says what these values are, without changing behaviour.

In RestoreNewSMSActivity, the list from `AppHelper.DIR.listFiles(new BackupFileNameFilter())` is stored in `folderName`. It is actually an array of matching backup files, and it only decides whether `empty_txt` is shown. I'll call it `backupFiles`. The AsyncTask's `doInBackground(String...)` never reads its varargs, and the parameter is named after the method itself. I'll call it `args`. `onPostExecute(String)` receives the null that `doInBackground` returns and ignores it, since results come through `success`. Naming it `inputContent` suggests it carries data, so `unused` is clearer. Removing the parameters is not an option because the AsyncTask signatures are fixed.

The same AsyncTask pattern exists in RestoreNewContactActivity, so I'll rename it there too. BackupDictionaryActivity has a local variable named `Intent` that shadows the class name, and that becomes `intent`. These are purely local renames with no behaviour change. A test only needs to confirm that the code compiles, that the empty-list message still appears when there are no backup files, and that the result toasts still depend on `success`.